When a voice message fails to send, from either a chat or an audio group, the failure is only logged and the user sees nothing. The message quietly goes missing, and the user may think it was delivered. The user should be told that the send failed, with the app's usual "process failed" message.

Right now the onError callbacks in ChatAudioPresenter and AudioSendPresenter hide the progress indicator (in the chat case) and log "发送失败". Nothing else happens. AudioSendPresenter also posts no event on failure, so subscribers only ever see successful sends, and that should stay as it is. The gap is only feedback to the user. I'll have each onError show a toast with R.string.hbx_common_process_fail, using the view method each presenter already has: showToast in the chat presenter and showToastRes in the audio group one. I import the watchsdk R for that. I won't post a failure event instead, because that would change what subscribers see.

For tests, I'll add a step to ChatJobsTest and to NotificationAndAudioGroupJobsTest before the existing successful take. The step presses the voice button, holds it for over a second, and releases it while no recorded file exists yet. The test then waits until ShadowToast's latest toast text equals the hbx_common_process_fail string. The press has to last long enough to count as a real take and not be dropped as too short. The chat test uses wall-clock time above 1200 ms. The group test waits for the button's seconds field to reach 1.1. After that step, the successful send that follows should still work.